Null checks on captured receivers and parameters are written several ways across the codebase: app.core.Checks.notNull in this runnable and others, and elsewhere NullChecks, u.d_2.k, and two differently named ActivityUtils methods. All of them check the same thing. Contributors have to work out which helper a file uses and whether they really behave alike. The goal is one standard Kotlin-compatible null-check call, used everywhere, with the same names passed in and unchanged control flow.

In h_2.run, cases 9 and 11 and the lifecycle case near line 220 each cast this.b to the expected owner. That owner is a lifecycle_v_2, a WelcomeActivity or a SpyglassToolsActivity. Each case then calls Checks.notNull(owner, "this$0") before using it. The helper only asserts that the captured outer instance is non-null and tags it with its name. The other dispatchers and listeners do the same job with NullChecks.checkParameter, u.d_2.k and the ActivityUtils variants. Having this many wrappers is the problem, not any single behavior.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter because the Kotlin stdlib is already a dependency: a sibling file imports kotlin.jvm.functions.Function1. It is also the canonical form of this check. Keeping app.core.Checks and pointing the others at it would just leave another project-specific wrapper to learn. In this file I replace the import and change the three call sites. The "this$0" labels stay exactly as they are, so the failure messages still name the same parameter. The surrounding logic stays as is: the ON_PAUSE test on lifecycleOwner.b, starting the Intent before finish(), and takePhoto().

One thing still needs a look. If app.core.Checks.notNull throws a different exception type or message than Intrinsics, anything that catches or asserts on it could change. I should also check whether other files still import app.core.Checks before deciding to delete it. A test should confirm that dispatching each of these cases with a non-null b behaves as before. A null b should fail with a NullPointerException that names "this$0".